Several Robolectric test classes repeat the same sign-in walk. Each one launches the app, picks 杭州市 and 杭州实验学校, types the teacher's phone and password, and waits for the home screen. The home menu scrolling trick is also stuck privately in one test class. The wanted outcome is for tests to reach a signed-in home screen, as teacher or parent, and open a home menu item in one call each, so new tests stay short and the sign-in flow is kept in one place.

Right now HomeMenusTest, StartRulesTest (through its signInOnce) and HomeTest (through teachersHome) each spell out the same steps. They call launch, then next(PlatMainActivity), click rl_choose_city, tapInDialog("杭州市"), tap the school, then type into et_phone and et_psd on LoginActivity, press btn_login and wait for next(MainActivity). The number 13800000001 and teach123 are copied into each of them. I'm moving that flow into the shared SignInSteps base as home(phone, password). I'm adding a home(phone) overload that picks teach123 or parent123, with phone constants for the teacher and the parent. Callers then write home(TEACHER).

HomeTest's scrollToMenu depends on the adapter's TeacherMenuSection rows. That probably does not hold for a parent's menus. I'd rather have a general menu(home, name, screen) in the base. It measures and lays out rcv_home_menu tall enough that every row exists, waits until the text can be found, taps it and returns the next screen. Once it's in place I'll drop the imports that are no longer used: PlatMainActivity, LoginActivity, R, BaseQuickAdapter, TeacherMenuSection and List. The tests should still pass unchanged. That confirms the helper reproduces the old steps exactly, including the restart and token cases in StartRulesTest.